On the phone's playback settings screen, picking a subtitle background colour or opacity does not get saved to the stored player settings. Each choice should be saved as soon as its button is checked, and the preview should update with it, so the setting persists.

Right now the fragment's setup block refreshes the subtitle preview, but nothing is attached to the bg_color_toggle_group or bg_opacity_toggle_group. The existing PlaybackToggleListener would serve both groups, using i == 0 for colour and any other value for opacity. But it is written against things the fragment does not offer: HasLifecycle, CoroutineBuilders, applySubtitlePreview and ENTRIES, plus private fields it assigns directly. I will attach it to both groups rather than write new lambdas. To make that work, backgroundColor, backgroundOpacity and setSubtitlePreview become public so the Java code can use their setters. The listener switches to BuildersKt.launch on the view lifecycle scope. SubtitleBackgroundOpacityUpdater becomes a suspend (CoroutineScope) -> Unit so launch can take it. SubtitleBackgroundColorCoroutine probably needs the same change, which I still need to check. Uncheck events stay ignored, and the fallbacks stay as they are: 75 for opacity, "black" for colour.

Saving runs inside a coroutine, so it is asynchronous. The test clicks bg_opacity_50, then idles the main looper and polls getSettings() on each of 300 passes, sleeping only while subtitleBackgroundOpacity is not yet 50, and finally asserts that value.